The welfare window misbehaves in several ways. An empty task-type list from the server crashes the first data load. Network failures are silently ignored. A slow answer for one tab can overwrite the tab the user has since switched to. The dialog stays open after its button sends the user to the box. Each of these should be handled cleanly.

When the type list comes back successfully, the view builds one tab per type and then calls getData() unconditionally. getData() reads typeAdapter.getitem(Select) with Select at 0, and its own comment says an empty type list makes getitem(0) fail. So an empty response crashes the first load. I'll call getData() only when response.getC() is non-empty. The onFail of the type request is empty, so failures vanish; calling netFail(e) matches what I'm doing in the user view. The dialog's click handler calls Util.toBox(mContext, 12) but never dismisses the dialog, so I'll dismiss it there.

getData() has no guard against overlapping requests. If the user taps a second tab before the first answer arrives, the late reply still writes flb_lin and tv_flb. I'll capture Select in a final local when the request starts and drop the reply if Select has changed. This is simpler than cancelling the request and matches the guard in the server view. Tests should cover an empty type list, and a view built while every call answers success with an empty list, without crashing.